The theme-refresh helper in the multipletheme colorUi library lives under an unreadable name, `a_2.a` in package `colorUi.a`. That makes every dark-mode toggle hard to read and follow. Give it a descriptive home, `ColorUiUtil.changeTheme` in a `util` package, and keep the re-theming behaviour exactly as it is.

When night mode is toggled in the article actions panel, `ActionsDialogFragment` calls `a_2.a` twice: once on the activity's decor view and once on `actionsView`, each with the activity's theme. `CollectionsActivity` and `HistoryActivity` make the same call through the fully qualified `derson.com.multipletheme.colorUi.a.a_2`. What the helper does is clear from these call sites: it walks a view tree and reapplies theme attributes. The name says nothing of that. I'm moving it to `colorUi.util.ColorUiUtil` and calling the method `changeTheme`.

This is a pure rename. Arguments, call order, and the `setDrawablesAlpha` step before the calls all stay the same. Every other caller of the old class needs updating too, including those in files I haven't opened yet, so I'll search for `a_2` across the project. Any other members of that class probably need to move with it. A test should confirm that toggling dark mode still re-themes both the activity and the dialog panel.